On the Jobs screen, tapping the "full time" tag does not list only the full-time jobs. Tapping it should open a search view showing full-time postings, such as the Android developer role, and leave out others, such as the sales representative.

A test in JobListUITest already checks that a search from the Jobs list opens a JobListSearchUI and excludes non-matching entries like "Chi Eze - Junior developer". The full-time tag, labelled by R.string.home_job_full_time, has no test. It probably either opens an unfiltered search or does not pass the job type through. I need to look at where the tag's click is handled and check that it starts the search screen with a full-time filter. I prefer a real filter on job type over a free-text query, because a text search on the label could match descriptions and let the wrong rows through.

Other files need changing for this to work: the tag's click wiring, possibly the search screen's filter handling, and possibly the fixture data, so that "Sales representative" is not full-time and "Android developer" is. The test opens Jobs from home, waits for the list to load, and clicks the tag. On the next screen it waits for "Android developer" to appear and asserts that "Sales representative" does not.